Several customer order flows send wrong or stale data. In the review screen, picking photos one at a time submits duplicate image links. A comment holding "%", "#" or "&" reaches the server mangled. Quick pay on the service details page always pays order "1" instead of the order just placed. On the my-orders list, returning from another screen should show fresh data, and after a row is deleted, tapping a row should open the order now shown there. Customers end up reviewing or paying the wrong thing, so each flow needs to act on the current order and data.

Today in WritecommentsActivity, every time the picker returns, the code uploads every photo in imgPaths and appends each returned URL to PicUrl. PicUrl is never cleared. If I pick one photo and then a second, round one uploads a.jpg and round two uploads a.jpg and b.jpg again. PicUrl then holds three links, one of them a leftover from round one. The fix is to give each round a fresh list and point PicUrl at it. The upload callbacks should fill that round's list, held in a final local, and not whatever PicUrl refers to later. That way a late callback from an earlier round lands in its own discarded list and cannot pollute the current one. I prefer this to trying to upload only the new photos. The activity already treats imgPaths as the full current selection, and a photo can also be deselected. Re-uploading everything keeps the sent URLs matched to what is chosen.

OrderevaluateReq builds its query string by plain concatenation. A comment such as "价格100%透明 #1 & 好" breaks it: "%" starts a bogus escape, "#" cuts off the rest as a fragment, and "&" splits the field. The URL list can carry the same characters. I'll pass urls and feedbackInfo through Uri.encode. The other fields are numbers or codes, so they can stay as they are. The existing behaviour of sending a null field as "null" should not change for the others.

ServicedetailsActivity passes the literal "1" as the order id when launching QuickpayActivity. The submit reply, OrderSubmitResp, only carries a message. It needs to expose the new order's id, and the success handler should keep it so btn_quick can pay that order. MechanicTest should place a second order and check that quick pay receives the first id in backend.orderIds. Whether orderId is null before any submit, and what QuickpayActivity does with a null id, still needs a look.

For the order list, the test should drive the controller through pause, stop, restart and resume. It should then wait until the adapter's first item is a different object, proving the activity reloads when it comes back. After the swipe-delete, a performItemClick on row 0 must leave MyorderActivity.oderid equal to paid. That is the order now at the top, per backend.orderIds. The click handler probably reads from a list that the reload or delete leaves stale, so that code, elsewhere, needs the matching fix.

In the review test I'll create a.jpg and b.jpg and pick them in two rounds. Round one uploads one file and round two uploads two, so I'll wait for three "imagUrl" log lines. The comment text gets all three troublesome characters. The evaluation string joins point, comment and URLs with ":", and the URLs contain "http:", so I'll split with a limit of 3. The point and comment must read back exactly as "4.0" and the comment text.

Upload completion order is not fixed, so the test must not assume which of ids 2 and 3 comes first. It should assert exactly two comma-separated URLs, one ending in _a.jpg and one in _b.jpg. It should also assert that the round-one link "/1_a.jpg" is absent. That last check, like the count of two, fails against the current accumulating behaviour.